When the withdrawal amount is entered and normalized, the field shows the wrong form. "100" turns into "100.0", amounts of 10,000,000 or more turn into "1.0E7", and float precision can skew the digits. The amount should read as a plain two-decimal money value such as "100.00".

Today the typed text cashone is parsed with Float.valueOf, wrapped in a BigDecimal built from that float, rounded half-up to two places, and turned back into a float with floatValue. That float's default string is what lands in amountInput and in currentCash. So the cause is the round trip through float. Its string drops the trailing zero ("100.0"), switches to scientific notation for large values, and holds only about seven significant digits, so big amounts lose cents. Building the BigDecimal from the float also rounds the binary value, not the decimal the user typed. I'll build the BigDecimal straight from the string and output it with toPlainString after setScale(2, ROUND_HALF_UP). That keeps exact decimal input and always gives two decimals without exponents. Using plain toString would not allow E-notation here either, since a scale of 2 never produces it.

Edge cases: BigDecimal's string constructor is stricter than Float.valueOf. It rejects surrounding whitespace and trailing type suffixes, so I need to check what the input field allows. Code that later parses currentCash probably needs a look to confirm it accepts "100.00". A test should pin "100" to "100.00", "12.345" to "12.35", and 10000000 to "10000000.00", with the cursor placed at the end of the text.